The Baidu ad network does not start from its own entry in the SDK's start parameters. It reads its app id from a different field than the one the configuration now fills. It also reports the package name where the SDK expects the app's name. Baidu should start whenever its id is supplied and stay down without one, like the other networks.

Right now `init` checks `adConfig2.getAppsid()` and returns early, logging an error, when that value is empty. `initBaiduAds` then passes the same value to `setAppsid` and passes `getPackageName()` to `setAppName`. The other initializers are moving to AdConfig2's numbered getters: Kuaishou uses `getAppId4`, Sigmob uses `getAppId5` and `getAppKey1`. Baidu's slot is the third app id. As long as Baidu reads `getAppsid`, it probably never sees the id the caller provides. I will switch both the guard and the builder to `getAppId3()`. They have to change together, or the early-return check and the value handed to the SDK could disagree. An empty or missing id should still log and return without starting anything.

For the app name I will use `AppUtils.getAppName()`, which gives the readable name. The CSJ and Kuaishou initializers are making the same switch, so all the networks stay consistent. I am also adding a `needPermissions` flag that defaults to true, for later use on the permission side.

A test should pin down two things. Baidu stays uninitialized when the builder carries no `appId3`. It initializes once `appId3` is set.